RemoteFragment28 wires its view-flipper "next" button to a listener class named RkNextClickListener. That name doesn't say which fragment owns it. Other remote fragments use names just as ambiguous, and some are even the same, such as FlipperClickListener, so it is hard to tell which listener belongs where. Each fragment's flip listener should have a clear, unambiguous name.

Right now RemoteFragment28 sets the in and out fade animations on the ViewFlipper. It then attaches an RkNextClickListener to button1, passing the fragment itself. The "Rk" prefix is unclear and ties the listener to no owner. Across the remote fragments, the flip listeners have names like FlipperClickListener, FlipNextClickListener and FlipperNextClickListener, which are easy to mix up. I'm going to give this one a name tied to its fragment, RemoteFragment28NextClickListener, in line with the renames happening across the sibling fragments.

This is a pure rename. The constructor still takes the fragment, and the flip behaviour stays the same. The listener class file itself has to be renamed too, along with its declaration. I also need to look for any other references to RkNextClickListener so nothing is left pointing at the old name. A compile is the main check. A small test could also confirm that clicking button1 still advances the flipper.